The multi-day plan test only checks how a course page opens the first day of a plan. It stops there, so nothing covers what happens once that day is trained. A user who finishes and saves day one expects the course page to move on to day two, with the next course and the next section. Today a regression in that step would go unnoticed. Extend the test so that it trains and saves day one, then reopens the course page and confirms it now shows the second day.

The test today builds a Find04GenTrainInfoActivity for a course and follows the list that leads to it. It asserts that the plan info has planId "504" and currentSection "1", and that the single join button is hidden. That covers entering the plan. The day-by-day progression is untested, and that is what a multi-day plan is for.

The natural way to drive the save is the screen the app itself uses after training: SaveTrainRecordActivity. It receives a PlanReformer through the "intent.planReformer" extra, together with "intent.from.where" and "random.index". I would rather launch that activity than reach into server state or call a save helper directly. Going through the real screen checks that the reformer's _individualInfo is carried into the saved record and that the server advances the plan. I build the reformer by hand with the same info object, a start date, a costTime of 600 and an empty action list. An empty list should be enough for a save that only cares about progress, but I should check that SaveTrainRecordActivity copes with zero actions.

Saving is asynchronous, so I wait on server state instead of sleeping. The server's user record should show "courses.finished.701" equal to 1. That key name and the value type still need to be confirmed against the fake server. After that I rebuild the course page from the same intent and wait for the list adapter to be set. Then I read getIndividualInfo from Find04GenTrainInfoAdapter and assert planId "502" and currentSection "2". That pins both parts of the expected outcome: the next course and the incremented section.

The only support code this needs is imports for PlanReformer, SaveTrainRecordActivity and ArrayList. I also update the class comment, since the test now covers training day by day rather than only the course lists that lead to the plan.